The message "more" options dialog refers to its layout and views only by hard-coded integer resource numbers. It uses them in setContentView, in every findViewById lookup, and in the click switch. Nobody can tell which row or text view a number means. The numbers also stop matching as soon as the resource table is regenerated, and then the dialog would inflate or wire up the wrong views. The dialog should refer to its layout and views by their resource names, with the same behaviour as today. Sibling dialogs need the same treatment.

Right now the dialog's onCreate requests no title and inflates layout 2131624196. It then looks up three LinearLayout rows by raw ids (2131430799, 2131430800 and 2131430798), attaches itself as their click listener, and themes a title, a container and some text views, again found by raw numbers. onClick switches on view.getId(). One id maps to 1 and another maps to 2. Any other id leaves res at 0, and the comment says those just dismiss. All of this depends on literal values that the build assigns rather than the code. They carry no meaning for a reader and silently break when resources shift.

The fix is to import the app's generated R class and replace every literal with its symbolic name. The layout becomes dialog_message_more. The rows become ignore, approve and alchieve, which gives ignore → 1 and approve → 2. The title becomes dialog_title, the container becomes message_more_dialog_dialog_container, and the text views become txt_starred and txt_message_more_third. I have to check each mapping against the layout XML rather than assume it, because swapping ignore and approve would silently invert the codes sent to pmMoreHandler. The text view id 2131432990 appears twice and both become txt_starred. I keep both lookups as they are, because changing which views get themed is outside this task.

I considered rewriting the switch as an if/else chain, the way LoginDialog already compares ids. A switch on R.id values only compiles when those fields are constant expressions. That holds in an application module but not when resource ids are non-final. R here is com.velrevik.dhandroid.R, so it is probably the app module and the switch can stay. Still, the build's resource-id finality setting needs a look. If it is non-final, the switch must become if/else. Other dialogs such as ForumTopicOperationsDialog and StatementOperationsDialog get the same conversion, so the whole set stays consistent.

A test should inflate the dialog and assert that every looked-up view is non-null and has the expected type. That catches a wrong name or a layout/id mismatch. It should also click each row and check what reaches the handler: ignore yields 1, approve yields 2, and the alchieve row produces no report to pmMoreHandler, only a dismiss. That pins down the behaviour the renaming must preserve.